The asset-loading class in app.belrato.game refers to libGDX through short, unclear names such as a_2, c_2, n, b_2, e, and method calls like Z, c0, d0 and a. Nobody can tell what a field holds or what a call does without tracing each name. This class should read and compile against libGDX's standard public API, the way the rest of the game is being moved. Every sound, atlas and font path, font size and load order must stay exactly as it is today, so loading and disposal behave the same.

Today this class declares five font descriptors of type a_2<c_2> and a set of final sound and atlas descriptors built as a_2 with b_2.class or n.class. It creates an e as its manager and disposes it through manager.a(). In load() it registers two loaders via c0 and d0 with a resolver of an unclear nested type. It then builds five font parameter objects by writing field b, reading field c and writing its fields a, d_4 and t, queues everything with Z, and collects the font descriptors with b on a utility a_2. Read against libGDX, these line up with AssetDescriptor, Sound, TextureAtlas, BitmapFont, AssetManager, InternalFileHandleResolver, FreeTypeFontGeneratorLoader, FreetypeFontLoader, Array, and the FreeType parameter classes.

The problem is readability and buildability. The names say nothing about intent, and callers elsewhere are moving to the standard libGDX types. MainGame now extends Game and overrides create and dispose. LanguageDialog uses BitmapFont, FreeTypeFontGenerator and TextButton. This class has to expose the same standard types, or those callers will not line up with it. I'm keeping the public surface as it is: the same static field names, the same load() and dispose() entry points, and the same manager field. Only the types and calls behind them change. MainGame still just calls assets.load() and assets.dispose().

I could add a thin wrapper or alias layer around the old names, but that keeps the unclear names alive and adds indirection for no gain. A direct one-to-one mapping is simplest to review. setLoader for FreeTypeFontGenerator, setLoader for BitmapFont with the ".ttf" suffix, load for queuing, add for the Array, and dispose on the manager each replace exactly one existing call. For the font parameter I map b to fontFileName, c to fontParameters, a to size, d_4 to color, and t to characters. The colour constant becomes Color.WHITE, which is what the LanguageDialog side uses for the same font too.

Several details must not drift. The paths stay byte-for-byte identical, including "sounds/timmer_ticking.mp3", "sounds/Reward.mp3" and "font/NotoSans-Bold-1.ttf". The size array stays {6, 8, 10, 21, 61}, and fontTiny stays index 0, fontLarge 3 and fontHuge 4, with the middle assignments unchanged. The size formula stays (int)(Layout.dpi / 160.0F * size), truncating as before. Layout.fontCharacters is still the glyph set. The queue order stays the same: fonts first, then the five atlases, then the nine sounds. Registering both FreeType loaders before any font load call also has to stay, or the ".ttf" descriptors will fail to resolve.

Other code that reads these descriptors through the manager probably needs the matching type changes, as GameAssets and the dialog code are getting. Those spots still need a look. All five font descriptors point at the same .ttf path and differ only by parameters. That is unchanged here, and I won't alter it as part of a rename, but it deserves a separate check of how the manager keys them.

A test should pin down the mapping rather than rendering. Each static descriptor should report the expected file name and type. After load(), the manager should have every atlas, sound and font descriptor queued. The five font descriptors should carry the expected fontFileName, computed size for a given Layout.dpi, white colour and character set. dispose() should dispose the manager.